In the left-scale code of QQQHChartServiceImpl, the difference between the highest and lowest price is stored in a variable called `maxvalue`. The name says "maximum value" but the variable holds a range, so anyone reading the latitude spacing math is misled. Rename it to match what it holds, with no change in behaviour.

The left-scale block takes `mHeightPrice - mLowValue` and stores it in a float named `maxvalue`. It then divides that by `exp - 1` to get `spanPrice`, and steps down from `mHeightPrice` to fill `kLineBean.getLeftScale()`. The comment above already describes the value as the gap between the max and min of the latitude coordinates. The name, though, suggests the top of the range, and `mHeightPrice` is the real top. A reader could mix the two up when checking the loop, so the name needs to say "range."

I only rename the local, to `priceRange`, and update its single use in the `spanPrice` division. The arithmetic and the loop stay as they are. The existing divide-by-zero risk when `exp` is 1 is not touched by this rename, so I leave it out of scope. The variable is local to this method, so nothing else in the file should need updating, though I'll check for other uses of the name. For testing, the example in the comment works: high 12, low 10, exp 5 should still produce 12, 11.5, 11, 10.5, 10.